Call sites across the activities and fragments still cast results from DataSupport.findFirst, JsonUtil.parseJSonObject and the protocol classes' postBean, loadData and loadDataFromNet. Those helpers now return the requested type, so the casts are redundant noise. Remove them, with no change in behaviour.

In this activity, onInitData casts DataSupport.findFirst(Session.class) to Session, and the bargaining task casts barginProtocol.postBean("ChangePrice", ...) to BarginBean. Sibling screens do the same with JsonUtil.parseJSonObject and the protocols' loadData and loadDataFromNet. Those calls probably return a generic type now, tied to the Class argument or to the protocol's type parameter. That makes each cast redundant, and the IDE flags it. Dropping the casts lets the compiler check the assigned type directly. Before I do this I still need to check that every protocol is declared with its bean type, for example that barginProtocol is typed for BarginBean. If one is not, removing its cast will not compile.

Behaviour does not change. A null from findFirst when no Session is stored stays null, and null checks like the one on result still apply. No new test is needed: a clean compile of all touched files, plus the existing flows still working, is enough. The same cleanup applies to the other call sites in the project that still cast these results.